The app's HTTP requests cannot carry extra headers that depend on the URL being called. Operations want to set these from remote config under "urls_specific_headers", as JSON mapping a URL fragment to a set of header names and values, and have every matching request pick them up without a new release. Requests whose URL matches no key must go out unchanged. A header the request already sets itself must keep its own value.

Today ApplicationModule provides the preference utils, the Firebase config values providers and FirebaseConfigManager, but no HTTP client. So nothing in the app passes requests through the SDK's UrlsSpecificHeadersInterceptor, and the remote-config key is never read. I need two singletons. The first reads and parses the config. The second is an OkHttpClient that applies the headers. Both must also be exposed on ApplicationComponent and wired by hand in DaggerApplicationComponent, in the same DoubleCheck style as the existing bindings.

For parsing, I'll give a small UrlsSpecificHeadersProvider the UnityFBConfigValuesProvider and ObjectToStringConverter that are already bound. It exposes headersMap as a computed getter rather than a cached value, so a remote-config fetch after startup takes effect even though the provider is a singleton. A missing or unparseable value falls back to an empty map, so requests are simply left alone. UrlsSpecificHeadersInterceptor is an object whose addSpecificHeaders takes the chain, the headers provider and a Request.Builder. So I'll add a lambda interceptor that copies the request's builder, lets the object fill it in, and proceeds with the built request.

The test should use Robolectric and take the real client from the component, setting the remote-config default to a JSON value keyed on "/content/". Against a MockWebServer it should check three things. A "/content/" request gets the configured header. A header the request sets itself keeps only its own value, which I still need to confirm addSpecificHeaders respects. A request to another path gets no configured header.